The history detail fragment still uses short, unclear method names (z1, r0, v0, M0, m(), r(), W(), O(), K1) where the standard Fragment API methods belong. These do not line up with the Fragment class the project builds against, so the screen's setup, arguments, back-key handling and sharing do not work as a normal fragment's would. It also still calls list-entry accessors and a formatter method by names that no longer match the rest of the app. The fragment should build and behave like its sibling detail fragments, using the same standard lifecycle and accessor names.

Right now this fragment overrides r0, v0 and M0, stores its arguments with z1, reads them back with r(), and reaches its host with m(), its root view with W(), its resources with O() and launches intents with K1. The names say nothing about what they do. Against the Fragment base class the project compiles with, the @Override markers on r0, v0 and M0 cannot match real lifecycle methods. So either this file fails to build, or nothing it sets up in onCreate, onCreateView and onResume actually runs. The other detail fragments, such as HistoryDetailsFragment and GodTempleFragment, are moving to onCreate, onCreateView, onResume, setArguments, getArguments, getView and getActivity at the same time. This file has to follow them, or it is the odd one out.

The mapping follows from how each call is used. z1 is called on a freshly built fragment with a Bundle, so it is setArguments. r() returns the Bundle that is read for "someTitle" and "someInt", so it is getArguments. m() is used for openOrCreateDatabase, getAssets, finish, getSystemService, getPackageManager and as the Context passed to prefs.readInt and writeInt, so it is getActivity(). W() is the root view that gets focus and the key listener in the resume hook, so it is getView(). O() supplies getIdentifier, so it is getResources(). K1 takes an Intent to launch WhatsApp or another share target, so it is startActivity. I am renaming in place rather than adding thin wrapper methods under the old names. Wrappers would keep the unclear names alive and leave this file inconsistent with its siblings.

Three non-Fragment calls also need updating. TextFormatter.convert becomes TextFormatter.format, which GodTempleFragment already calls with the same 0-first signature. On the list entries, the drawable name for the backdrop is now read through getCategory instead of getImage. The body text, for both the default detail page and the share text, is now read through getTitle instead of getDetail. This probably mirrors a rename in the entry class, and GodTempleFragment likewise reads its share text with getTitle. I still want to look at that class to confirm these accessors return the image name and the HTML detail as before, because the backdrop lookup yields 0 when no drawable of that name exists.

For edge cases, getActivity() is called from deferred callbacks: the night switch, the text-size and line-spacing dialogs, the share adapter and the back-key listener. It returns null once the fragment is detached. That exposure is the same as with the old accessor, and I am not changing when those callbacks run. getView() in onResume is non-null because onCreateView returns rootView. The key names "someInt" and "someTitle" must stay identical between newInstance and onCreate. The position fallback of 0 also stays.

Beyond this file, other fragments are being converted the same way, including HistoryDetailsFragment4, which now imports ShareViewHolder from HistoryFragment. Anything else still calling the short names or the old accessors on the list entries or TextFormatter has to move too, or the project will not compile. A project-wide search for the short names, getDetail, getImage and TextFormatter.convert should catch the rest.

A test should pin down a few things. A fragment from newInstance(n, title) must end up with districtName and position set from those arguments after onCreate. onCreateView must inflate the layout and set the backdrop from the entry's getCategory name. The title must be formatted through TextFormatter.format. On resume, a back-key ACTION_UP with no popup open must call finish on the activity and consume the event, and with a popup showing it must dismiss the popup instead. For sharing, a WhatsApp target must get an intent with package com.whatsapp, and any other target must get its explicit component.